The computer-controlled fighter behaves oddly. It picks weapon 2 exactly when it has no ammo for it. When turning to face the opponent, it decides based on the opponent's facing, not its own. One trail line is always drawn in a fixed cyan instead of its own colour. All three should work correctly.

There are three separate slips. In the weapon choice, when the opponent is not within 15 units, the AI picks weapon 2 when `opponent.health >= 20 && !a.hasAmmo(2)`. That condition is inverted, so it selects a weapon it cannot fire and never picks it when ammo is available. The fix is to drop the negation so weapon 2 is chosen only when `hasAmmo(2)` is true. Otherwise it falls back to weapon 1, and the saw at close range stays as is. In the line-of-sight block, the turn check reads `target.facingLeft`. The AI should turn (input bits 4 or 32) according to where `actor` itself faces relative to `dx`. Otherwise it keeps turning back and forth or never turns.

The trail drawing sets `trailColor1[i]` and then immediately overrides it with `0xBBFFFF`, which looks like a leftover debug colour. I'll remove the override. Useful tests: the AI with ammo and a healthy opponent at range selects 2, and without ammo selects 1. An actor facing right with the target on its left gets input bit 4, whatever way the target faces.